The provider that supplies the singleton display options does not fit the rest of the dependency setup. It is built from a module type the application no longer passes around, and it null-checks with a different helper than its sibling providers. It should accept the application's module and reject a null result the same way they do, so the project builds and behaves consistently.

ServiceProvider2 takes a j8.AppModule in its constructor, ignores it, and sets mode to 0. In that mode it builds s0.DisplayOptions through withDefaults() and checks the result with z0.ProvisionChecks.checkNotNull before returning it. The other provision switches, such as DependencyProvider, are moving to modules.RegisterFailureListener as the module type and, like ApplicationProvider, to dagger.internal.Preconditions.checkNotNullFromProvides for their null checks. This provider has to follow. Otherwise whatever constructs it has to supply a different module type, and the checks would fail in two different ways across providers.

I only swap the constructor's parameter type and the check call. The module still just selects mode 0 and is not kept, so nothing else in the class depends on it. The result is still checked before it is returned, so a null from withDefaults() still fails at that point, now probably with Dagger's provides-method NullPointerException. Every place that calls this constructor needs a look to confirm it passes the application module. A test should check that a provider built from the module returns non-null DisplayOptions from mode 0, and that a null from withDefaults() is rejected.